On older Android versions, the legacy branch of StatusBarUtils only lets content lay out under the system bars and never actually hides the status or navigation bars. This is unlike newer versions, where the bars are hidden and come back transiently on swipe. Older devices should get the same immersive full-screen behavior.

In the else branch, the code assigns `systemUiVisibility` on the decor view using only `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Those flags change layout only. The status bar stays visible, and nothing touches the navigation bar. The newer path sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and presumably hides the bars in lines I should confirm. So the two paths disagree.

The fix is to add flags to the same plain assignment: `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` for layout, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` to hide the bars, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` so a swipe shows the bars only briefly. I keep it as an assignment, not OR-ing into the existing value, because it is meant to replace earlier flags. The comment needs updating to say it now includes hide flags too. Without the sticky flag, any touch would clear the hide flags permanently. A test on a pre-R device or emulator should check that both bars are hidden after the call and that they reappear and auto-hide after a swipe.